CancellationActionLambda types its stateSetter and cancellationReasonState fields, and the matching parameters of both constructors, with an opaque type, N.h0_2. It is hard to tell what these hold or how to use them. They should be declared as Compose mutable state so the class reads clearly and matches the neighbouring UI classes that are moving to the same types.

CancellationActionLambda is a zero-argument lambda with a variant field. It has two constructors that take the same things in different orders: one puts the state setter first, the other puts the view model first. Both store a NavEffectHost and two state holders typed as N.h0_2. That name says nothing about the holder. Callers elsewhere, such as StateCallback, SheetAction and the bottom-bar and content lambdas, assign through .value on the same kind of holder. So I am retyping these to androidx.compose.runtime.MutableState<Any?> to line up with those files.

I only change the declared types of the two fields and of the constructor parameters. Parameter order stays as it is, so the two overloads still differ by position and keep resolving the way they do now. The invoke body should need no edits if it only reads and writes .value, but I still need to check it. Callers that build this class must pass MutableState values. A compile of the screens that construct it is the real check, plus a test that each variant writes the expected value into the state it is given.